In the stats detail screen, tapping a player navigates to the player details screen using a bare numeric destination ID. That hardcoded number hides which screen is meant, and it will silently break if destination IDs change. The call should use the project's named destination for player details.

StatsDetailFragment handles a player tap by calling NavigationHelper.navigateTo with the literal 104, a player-details bundle built from index 0, the full playerList and players[0]. Nothing at the call site says what 104 means, so a reader has to look elsewhere to learn it is the player detail destination. If the numbering in the navigation layer ever changes, this call keeps pointing at the old value with no compile error. NavigationCallback probably already defines PLAYERS_PLAYER_DETAIL for this, so I'll import it and use that constant rather than add a new one or keep the number. The bundle arguments and the comment about sending the full list stay as they are.

I still need to check that PLAYERS_PLAYER_DETAIL really equals 104, or else behaviour changes. A quick test or manual check should confirm that tapping a player still opens player details with the first player selected.